The app start test checks that preferences and the notification channel are set up when the app starts, but nothing checks that the app registers for cloud push at startup. A regression there would go unnoticed. The test should fail if that registration stops happening.

Right now AppStartTest boots the application under Robolectric. It then asserts that the "preferences" shared preferences hold "v" under key "k" and that the "app_notice" notification channel exists. After that it launches WebActivity from the package's launch intent. Push registration during startup is never checked. From the test's side I can only see that registration through logging. The push service probably logs under the tag "CloudPushService" with the message "register" when it registers, but I still need to confirm that tag and message in the service code.

Robolectric captures android.util.Log output, so I can check ShadowLog.getLogsForTag for an entry whose msg is exactly "register". I'll use assertTrue with any, which stays valid if other log lines appear or registration logs more than once. I'll place the check right after the channel assertion, before the activity launch, so it pins registration to application startup rather than to the activity. I'm not stubbing the service, because the log check is lighter and needs no production changes.